The wallet screen, MyPurseActivity, fetches its data from a full URL typed straight into the request call. Other screens do the same with their own URLs. Because of this, changing the server or environment means editing each screen. Endpoint addresses should be defined in one shared place.

Right now getInitData in MyPurseActivity passes a literal wallet URL to HttpUtils.getInstance().OkHttpGet. Many activities hardcode their own endpoints this way, and the host names do not match each other. That makes switching environments error-prone, and one stray host could go unnoticed. The project already has an HttpData class in the http package. Sibling screens refer to it by names like order_number, yhk_list and follow_list. So I'll import HttpData and point the wallet request at a purse constant, and the other screens get the same treatment.

I'm not adding a per-activity constant or a base-URL helper in BaseActivity, because one class for the URLs is simpler to audit. The request still passes the same params map, loading flag and RawResponseHandler, so behaviour only changes if HttpData.purse resolves to a different address. I still need to check that value, especially its host and path, against the old wallet endpoint. A test should confirm that the wallet screen's request hits the expected URL and parses as before.